Several list-screen tests fake a network failure by pointing the publicExperts.baseUrl system property at a dead local port, then set it back by hand. If the wait for the error state fails or throws, the property is never restored, and every later test quietly talks to nowhere. That makes one failure look like many and hides the real cause. I want every test that goes offline to always come back online, whatever happens inside. In this test class I also want the repeated twenty-sheet, two-page setup written once.

In this class, pagesOfTwentyLoadOnDemand and aFailedLoadMoreAsksForTheSamePageAgain both seed twenty sheets dated 2025-06-01 to 2025-06-20, open the screen, wait for 20 rows, and look up the refresh layout. The failure test then saves publicExperts.baseUrl, sets it to the dead port, calls autoLoadMore, waits for STATUS_ERROR, and only then puts the old value back. The restore runs only if waitFor returns normally. If the ten-second wait runs out or throws, the dead address stays set for the rest of the run. Other test classes copy the same pattern, so the fix belongs in the shared ServerTest base rather than in each test.

I'll give ServerTest one method that takes a Runnable, sets the dead address, runs the step, and restores the address in a finally block. It restores server.baseUrl() rather than a saved value. That probably matches what the tests saved before, which I should confirm, and MyCollectionActivityTest already restores that way. A JUnit rule or a teardown reset would also work. But marking the offline stretch inline keeps clear which requests are meant to fail, and it restores the address before the test goes on.

In this class, I'll move the shared setup into a private method that returns the SmartRefreshLayout, and wrap only the failing autoLoadMore and its error wait in the offline step. The retry must stay outside the wrapper so it reaches the server again. The tests should still pin three things: 20 rows after the first page, STATUS_ERROR during the failed load, and STATUS_CONTENT with 21 rows after the retry. Those confirm the same page is requested again rather than skipped.